The onboarding activity's fragment injector is typed against a custom dispatching-injector type that the rest of the app's injection code is moving away from. It should accept dagger.android's own dispatching injector, so the onboarding screen wires up with the same injection setup as other activities.

Right now OnboardingActivityInjector.injectFragmentInjector takes a DispatchingInjector<Fragment> from the dispatch package and assigns it straight to the activity's fragmentDispatchingAndroidInjector field. The class comment says the value is assigned as given, null included, with no checks. The parameter type no longer matches what the rest of the app's injection code uses. Other activities already build their fragment injectors from dagger.android's DispatchingAndroidInjector, and fragments are injected through AndroidSupportInjection. So the onboarding activity should receive that same type.

The narrowest fix is to change the import and the parameter to DispatchingAndroidInjector<Fragment> and keep the plain assignment and the null pass-through. I am not adding adapters or keeping the old type alongside it, because that would leave two injection paths. The declared type of fragmentDispatchingAndroidInjector on OnboardingActivity has to match, and so does whatever code calls this method. Both still need a look. A test should check that the given injector instance ends up in the field, and that a null is stored as-is.